In endless mode every burst bubble is worth the same flat points, whatever its kind, and a shot that meets the flying bird does nothing useful to it. Scoring should depend on the bubble's kind, with a bonus for a moving bubble. A shot that hits the bird should burst the ball it carries, without the player gaining a level.

Today the endless scoring test seeds the score at 1995 and expects exactly 2005 after one explodeAndScore(0, 0, false), so a single burst bubble counts as a fixed 10 points. I want the points to come from the tile itself: its getKind() times 10, plus 200 when the tile is moving. The test should read the tile at bubbleGrid[0][0] before the explosion and compute the expected gain from it. Hard-coding a new total would tie the test to whichever kind the board happens to generate. The level checks that follow stay as they are: level 4 and "Level: 2". Those only hold if 1995 plus the gain still crosses the same threshold, which is probably true for any tile kind above zero. That is worth a look if kind zero is possible.

For the bird, I launch it with fireBird(3), pin birdSprite at a known position and tap toward it. Half a second later birdBall must be hidden. After idling 3 more seconds, level must still be 3. That second check pins down that bursting the bird's ball is not treated as clearing work that advances the level. The collision code in GameScene probably needs to check the shot against the bird's position.